Saving charts produces files that do not load back correctly in two cases. In the native format's compact layout the chart records are confused with sheet records, so an embedded chart corrupts what follows. A chart sheet also gets a stray closing record 10 of its own. Embedded charts should still close with record 10, chart sheets should not, and native-format files should reload cleanly.

Today `write()` always emits the chart frame, each series with its formulas and name, the chart group, the type record and then record 10. Two things go wrong. In the native format the compact layout keeps only the low byte of a record type, and the chart record types share that byte with sheet records, so on reading they are likely taken for sheet records. And when `printing` is set, which here marks the chart-sheet case (the name is unclear), the chart still ends with its own record 10, while the sheet's closing record is written separately by BiffWriter, probably giving two terminators.

I could try giving chart records different type codes in the native format, but the loader would have to learn that encoding too. Instead, when `out.nativeFormat` is set, I'll write no chart records at all. An embedded chart just gets its record 10 so it is still closed, and for a chart sheet nothing is written. In the ordinary path the final record 10 also becomes conditional on `!this.printing`. I still need to check that the reader copes with an embedded chart that has no records. Tests should cover four cases: native embedded writes only record 10, native chart sheet writes nothing, non-native embedded ends with exactly one record 10, and a non-native chart sheet has no chart-level record 10.